Applying a calendar template to a matter goes wrong in three ways. When a template is scheduled from its end date, the added events' due dates do not count back from the date the user picked. The events already created from a template task come back keyed by instance instead of by task, so they are not matched correctly. And queued instance emails are never cleared. Template application and cleanup should behave as documented.

In the template loop, `calculateDueDate` is given `startDate` rather than `calendarScheduledDate`. The date the user chose never reaches the offset calculation, so a template scheduled from its end date does not count its offsets back from that date. Passing `calendarScheduledDate` fixes this, and `calendarScheduleFromStart` still decides the direction. In `getExistingTaskAndInstanceIds`, the map is built over two parallel lists with `Collectors.toMap`. The names of those lists probably do not match what they hold, because the result comes out inverted: instance to task, when callers expect task to instance. The comment "An existing task is not recreated" depends on that map, so I swap the key and value mappers rather than rename the lists throughout the method.

For `deleteQueuedCalendarInstanceEmails`, the current code looks up event queues under `DataClass.CALEVT_INSTANCE` and the instance id. Instance emails are queued on the task with the instance id as a parameter, so that lookup probably finds nothing. I hand the delete to `sharedCalendarDAO`, which matches on that parameter. I pass the event type string, or an empty string when `eventType` is null. I still need to confirm that the DAO treats the empty string as "delete all". Tests should pin two things: the existing-ids map comes back keyed by task id with its instance id as the value, and a template scheduled from an end date with offset 3 produces a due date three days before that date.